Two file-menu behaviours are missing or untested. First, in the change-password dialog, leaving the new password empty should remove protection from the PDF. The field should say so, and after saving, the file on disk should no longer be encrypted. Second, when another app hands us a PDF through a view intent that grants only read access, saving must not attempt to overwrite the original. It should ask where to save and write the edited file there, leaving the source file byte-for-byte unchanged.

The tests in this file drive MainActivity through text steps such as "tap:More", "type:label=value" and "pick:path", then read back the screen or the file on disk. Existing tests already cover protecting a file and reopening it with the right password. Nothing pins down removing a password, or what Save does when the document came from an outside app with only read permission. I add two regression tests for these paths, with no production change alongside them. Whatever code sets the dialog label and handles read-only sources still needs a look, to confirm both behaviours are actually in place.

For the password case, I protect the document with "secret", save, stop and restart the launcher with "--open", and unlock it. Then I open "Change or remove password…". The test checks that the field label reads "New password (leave empty to remove)", so the user knows an empty value means removal. Tapping OK with the field empty should close the dialog; the test asserts that the screen no longer contains "Dialog". After saving, I load the file with PDDocument and assert that isEncrypted() is false. Checking the file itself, not just the UI, shows that the encryption is really gone.

For the read-only case, I start the app with no arguments and call onNewIntent with ACTION_VIEW, a file Uri, the "application/pdf" type and only FLAG_GRANT_READ_URI_PERMISSION, mimicking a sharing app, then settle. I add page numbers and save. Save should go to the picker, and "pick:" supplies copy.pdf. I assert two things: the copy's text contains "2 / 3", which proves the edit landed there, and the original bytes equal the snapshot taken before the intent. That guards against silently writing into a source we were only allowed to read. The new test needs imports for Intent and Uri.